The activity_video_list binding class, like the other layout bindings, is tied to an in-project interface and lookup helper with unclear names, j1.a_2 and j1.b_2. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading bind has to guess what b_2.a does. The bindings should implement the standard AndroidX view binding interface and find child views with the standard AndroidX helper. Bind's order of lookups, null checks and casts should stay the same, so the binding fails in the same cases as today.

Today ActivityVideoListBinding implements j1.a_2 and resolves each required child in bind with b_2.a(i, view). Each call's result is cast to the field's type and checked for null before the next lookup. The order is adLay, addContainer, btnBack and btnMirrorAudio, then the root cast to ConstraintLayout, then nativeAdView, noITems, progress, toolbaraudio, txtTitle, videoNameRecyclerView and videoRecycler. The id being looked up is kept in i at each step, probably so the failure path can report which view was missing. From how it is used, b_2.a is probably a find-child-by-id that returns null when the view is absent. Its name says nothing about that, and a_2 gives the class no recognisable type.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding and each lookup will call ViewBindings.findChildViewById. I prefer this to renaming the j1 types to something readable. Renaming would keep a private copy of a library contract, and code that expects a real ViewBinding still could not take these classes. Using the library types makes the binding look like the usual generated bindings and removes a layer someone would have to maintain.

The new helper takes its arguments in the opposite order, the view first and then the id, and it is easy to miss this on a mechanical swap. Swapping the order is all each call needs. I keep i as the variable passed in, so the error path that reads i still reports the right id. Bind's structure stays as it is. The root is still cast after the first four lookups and before nativeAdView. A root of another type still throws ClassCastException before the later lookups run, and I will leave the comment describing that alone. The later comment about local names being shifted from the fields also stays accurate, because I am not touching the constructor call. I still need to check that a_2 declares the same getRoot contract ViewBinding requires, so the existing getRoot override satisfies the new interface without changes.

The same substitution has to happen in every binding that uses the j1 pair. That includes ActivityVideoControlBinding, DissconnectBinding and ActivityWifiScreenBinding. Some of these pass raw numeric ids instead of R.id constants, and those literals have to stay exactly as they are, with only the argument order changed. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Any other callers of the j1 types need a look too, probably before those types can be dropped, if they are dropped at all.

A test should inflate activity_video_list and check that bind returns with every public field non-null and that getRoot is the inflated root. A second case should remove one required child, for example videoRecycler, and check that bind still throws and names that id. A swapped argument order would pass the id where the view belongs and fail to compile, so this case catches a lookup of the wrong thing instead. A third case should pass a root that is not a ConstraintLayout but still has the first four children, and check that bind throws ClassCastException at the same point as before.